On the home page, the destination waterfall disappears for good once a refresh brings back no tabs. A later refresh that does bring tabs leaves it hidden, so users lose the section until they restart. The first and last tabs also carry roughly a screen width of outer padding instead of a normal margin. Both should be fixed.

In setData, the early-return branch for empty data calls setVisibility(View.GONE). On the normal path nothing sets visibility back, so one empty refresh hides the layout for the rest of its life. The fix is to call setVisibility(View.VISIBLE) right after that guard, before setType and setCurrentFragment. I could restore visibility in the caller instead, but this method is what hid the view, so it should be the one to undo that. The test should set empty lists and assert GONE, then set one DestTabInfo with one card id and assert VISIBLE. Building a WaterfallLayout needs the app theme and the network set up.

The tab padding is also wrong. allSpacingWidth is computed as the screen width minus margin_m and passed to setItemPadding. The comment there admits that this pads the first and last tab by almost a full screen width. I'll make allSpacingWidth just margin_m and update the comment to match. Whether setItemPadding spends the value only on the outer edges still needs a look.